The chapter detail screen still reads the logged-in user's id through an accessor on AppApplication that the rest of the app is moving away from. Code around it, such as the permission helper and the goods screens, already uses getMyUserId() and the newer AppApplication entry points. The screen should follow that API so it keeps building. Author detection, the chapter status it queries, paid-content visibility and the top-right menu must behave exactly as they do now.

ChapterDetailFragment asks AppApplication.getCurrentUserId() in four places. setQueryChapterStatus returns 1 when knowledge.author_id differs from the current user and null otherwise. The ownership check compares kownledge.user.user_id, after a null check, with the current user. initChapterBean uses author_id to decide whether the bottom buy bar is hidden. initRightTopPopWindow uses author_id to decide between publish and share. The new TSUerPerMissonUtil compares an author id against AppApplication.getMyUserId(), and SendGoodsActivity now calls AppApplication.getAppComponent() directly. So getMyUserId() is the accessor the rest of the code expects, and getCurrentUserId() is probably no longer available. This fragment has to move to it to stay in step.

I am swapping only the accessor at those four call sites. I am not adding a local helper or caching the id in a field, because other code already calls AppApplication.getMyUserId() inline. Every comparison keeps its direction, and the null guard on user_id stays as it is. I still want to confirm that getMyUserId() returns the same kind of value as the old accessor. If author_id is boxed and the id is primitive, Kotlin's == still compares by value, but a logged-out or zero id should be checked once. Other callers of getCurrentUserId() elsewhere in the project still need a look. A test should pin down three cases. An author gets null as the query status, no bottom bar and the publish item for an unpublished chapter. A non-author gets 1 and the buy bar unless they hold the knowledge admin permission.